Our woven activities build their onCreate join points through a helper of our own in the unnamed package instead of the AspectJ runtime's factory. The helper only repeats what the runtime already provides, under different method names. We want every such activity to use the standard AspectJ runtime factory directly. Join point construction and around-advice behaviour should stay exactly as they are now.

Right now each activity's ajc$preClinit creates a JoinPointFactory from the source file name and the class, then builds the static part for onCreate's "method-execution" with a method signature: modifier "4", the Bundle parameter savedInstanceState, return type void, line 16. onCreate then calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. These calls line up one-to-one with org.aspectj.runtime.reflect.Factory: the constructor, makeSJP, makeMethodSig and the static makeJP. That means a like-for-like swap of the import and the method names. I don't need a wrapper or subclass, and keeping the helper would only leave a second name for the same thing. The arguments stay exactly the same, because the closure casts its state array by position and the advice reads the static part.

The same swap has to happen in every activity that imports the helper. The files don't agree on the signature method: some call makeMethodSignature and others makeMethodSig, so each one needs checking. Some get the aspect through aspectOf() and others through getInstance(). That's separate from this change and I'll leave it alone. After the swap, the old helper class probably has no users left, but I still need to confirm that before removing it. A test should check that onCreate's join point reports the right signature, the line number 16, and the this, target and argument values.